When staff use `/reports` to view, claim or close a report, any reply that names the report shows the ID exactly as it was typed, not the ID the command actually acted on. If the input is written differently from the canonical form, the messages read oddly or don't match the report. Replies should always show the report's real ID, as understood by the command.

In ReportsModule, the view, claim and close branches all pass `id(args[1])` to the database lookup, `claim` or `close`. The message placeholders, though, are built with `StaffCommand.p("id", args[1])`, which is the raw argument. This affects the `reports.not-found` reply in the view branch and the `r.key()` replies from claim and close. Whatever normalisation `id` does (probably stripping a prefix or parsing to a number), the text staff see can differ from the ID that was looked up. For example, a not-found message could echo input that never matches any stored report.

The fix is to pass `id(args[1])` into the placeholder as well, so the displayed value comes from the same function that drives the query. I'm calling `id` again rather than storing the result in a local. That keeps each branch a small one-line change, and since `id` already runs before the async call, a bad argument still fails the same way before any message is sent. A test should run claim, close and view with non-canonical input and check that the rendered message contains the normalised ID, including when the report is not found.